On the 我的知产 page of 知识产权, a type filter picked under one kind of rights survives a switch to another kind. For example, picking 专利 and then 发明专利 under 专利类型, then switching back to 版权, leaves the patent type still filtering the list, so it can come up wrong or empty. Switching the kind of rights should drop the filters that belonged to the old kind.

Today, `onChooseResult` in `MyCopyrightFragment` handles a pick under the kind-of-rights key only when the new number differs from `chanQuan`. It then hides the pops, stores the new `chanQuan`, calls `refresh()`, shows the pops for the new kind and updates the search hint. It never touches the other filter state. `mNo1`, `mNo6` and `mNo7`, which probably hold the type and field picks, keep their values and go into the next request. The pop views also keep their old selections. So a 专利类型 pick still narrows a 版权 list. I could clear only the pop and field that belong to the kind being left, but that means keeping a map from kind to filter. Clearing all of them on any real switch is simpler, and it is correct, because none of them carry over between kinds.

So on a switch I null the three fields and reset `propertyTypePop`, `copyrightTypePop`, `trademarkTypePop`, `patentTypePop` and `fieldPop` before `refresh()`, so the reload already sees the cleared values. I still need to check that each pop's `reset()` only clears its display and does not fire a choose callback that triggers an extra refresh. Picking the same kind again still skips all of this because of the equality guard, so filters survive that. A test should open the page and see one row. It then picks 专利 ("1"), then 专利类型 "P1", then 版权 ("0"), and expects one row again and a visible recycler. The layout's tabs carry no key names, so the test calls `onChooseResult` directly with the keys the page handles.